Every "Random item from list: " print in the app goes through a helper in android.support.v4.media that is called as `a_2.A(...)`. Nobody reading `RandomTextDemo` or the filler and noise classes can tell from that name what the call does. In fact it appends the chosen item to the prefix builder and prints the result. I want the helper and its method to have descriptive names. Every caller across the codebase should be updated in the same step so the build keeps compiling. Output must stay exactly as it is now.

In `RandomTextDemo`, each method builds or fills an `ArrayList<String>` and shuffles it with a `Random` from one of the `ListUtils` or `LogHelper` helpers or from a fresh `new Random()`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. Judging by the arguments, `a_2.A` appends the picked string to the builder and writes the result to the given `PrintStream`. The name `a_2` and the single-letter method `A` say none of that, so anyone reading it has to open the helper to find out. That cost is paid at every call site, and there are many: roughly a dozen in this class, plus more in `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6` and probably other files.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays `android.support.v4.media`, so callers only need their import line or fully qualified reference changed. I am not moving the class into `util` next to `ListUtils`. That would be a reasonable home, but it widens the change to package declarations and every import site, and the goal here is only readability.

I also thought about inlining the behaviour as `System.out.println("Random item from list: " + item)`. That would remove the helper completely, but it is riskier. I would have to confirm the exact formatting: whether the helper uses println or print, and whether it adds a newline. Keeping the helper and changing only its names keeps output byte-for-byte identical. The signature is unchanged: a `StringBuilder`, a `String` and a `PrintStream`, in that order, with the existing `(String)` casts on `randomItem` left in place. The call sites can be edited mechanically.

There are two calling styles to handle. Some files import the helper and call it by simple name. Others, such as `DemoActivity`, `NoiseGenerator6` and one `FillerActivity`, use the fully qualified `android.support.v4.media.a_2.A`. A text search for only `a_2.A(` would miss the import lines. A search for only `import android.support.v4.media.a_2` would miss the qualified calls. I need to search for the bare `a_2` token across the project. The class file itself also has to be renamed: its class declaration, its file name and the method name inside it. That still needs a look, since other references may exist, for example reflection strings or keep rules for a minifier that mention the old class name. If any keep rule names `a_2`, it must be updated too, or the class could be stripped or renamed at build time.

In `RandomTextDemo` nothing else moves. The shuffles, the `SharedHelpers.addAll` calls, the date strings, the extra `System.out.println` lines and the `LogHelper.printAndGetDate` return all stay as they are. The do-while counters and the try/throw blocks nearby are untouched. The same holds for every changed file: only the helper reference changes.

For testing, output is random, so a test cannot pin the chosen item. It can pin the format instead. Call `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a `ByteArrayOutputStream`. Then assert that the captured text equals what the old helper produced for the same inputs. A full build is the other check: any missed `a_2` reference will fail compilation, which makes the rename self-verifying.